The sign-in button labels (password, back, browser, cancel, in-app browser, confirm) draw their text through a helper whose name, `F.Q0_2.b`, says nothing about what it does. Anyone reading or changing these labels has to look up that call to learn it renders text. The same unclear call appears in the other auth labels and in the login column. I want these text calls to go through the project's shared, readably named Compose helpers, so the code shows at a glance that it draws text. Nothing on screen may change: same strings, same defaults, same recomposition behavior.

`ButtonLabelContent` is a `Function3` that switches on its variant. Cases 0 to 4 and the default each cast the row scope and composer. Each checks `(changed & 0x11) == 16` together with `composer.getSkipping()`. When that holds, it calls `skipToGroupEnd`. Otherwise it calls `F.Q0_2.b` with a fixed label string, a long run of nulls, zeros and false, then the composer, and finally 6, 0 and 131070. The default case covers the confirm button (variant 5) and any variant number without its own case. All of those show "Confirm".

The trouble is readability, not behavior. `F.Q0_2.b` is an unclear name, and from the argument shape it is probably the text composable. Every label in this class depends on it. So does `PasswordToggleButton`, whose label switches between "Hide password sign-in" and "Use password instead". So do `AuthMethodLabelContent`, `ConfirmLabelContent` and the login column in `Support`. The column already imports `compose.ComposeCalls` for `padding`. Routing text through the same holder puts related calls in one findable place.

I will keep every argument exactly as it is and change only the call target to a text entry point on `ComposeCalls`. I could also rewrite each label as a smaller helper that takes just the string. But the trailing ints are the changed flags and the default mask, and 131070 leaves every optional parameter defaulted. A narrower wrapper would have to rebuild those bits, and it would drift from call sites like the one in `ConfirmLabelContent`, which passes a colour and style with mask 65530. A straight rename keeps the new method signature identical to the old one. It can then be checked parameter by parameter: string, modifier, colour, three more longs and objects, max lines, softWrap and so on, style, composer, two flag ints and the mask.

Edge cases are few but real. The skip branch has to stay untouched so recomposition still short-circuits. The default branch still has to catch variant 5 and any unexpected variant. The changed flag of 6 passed for these literal labels has to survive. `PasswordToggleButton` passes 0, because its string depends on state, and that must stay 0 rather than be copied from the literal-label sites.

Alongside this class, I need to add the `compose.ComposeCalls` import here and in the other label classes. `ConfirmLabelContent` also needs `SchemeColors` to replace the unclear `F.B_2.of` colour lookup. `Support` needs its node setters, composable-lambda factory and animated-visibility calls moved to readable names as well. I will spread the imports with blank lines to match the other files being touched. After that, I need to search the project for any `F.Q0_2.b` callers that remain. If none are left, the old entry point may be removable, but that still needs a look.

A test should render each variant and assert the exact label text. That covers variants 0 through 4 for the five named labels, plus 5 and an out-of-range number both giving "Confirm". It should also show that when the composer is skipping and the changed bits match, no text node is emitted. For the toggle, both values of `showPasswordForm` should show their own strings.